The welcome and verify-account destinations in the devices navigation content call their screens through the wrong holder classes. The welcome screen and the verify-account page are now reached from elsewhere, with the verify page in its own verify package. These two branches should call those entry points, so both screens render from this navigation host and the module builds against where the screens now live.

NavigationContent is a lambda that switches on its kind. One branch reads the WellcomeViewModel and LayoutMetrics from its fields and calls WelcomeComponents.WelcomeScreen. The other remembers an onClick callback and calls AppHelpers.VerifyAccountRoute with onClick, target, callback, the LayoutMetrics, a null model, the composer and 0. The verify-account route now lives in app.verify as a Kotlin object with a @JvmStatic composable. That page takes onSuccess, onStartOver and openEmailApp, an app-state argument, and a nullable model that falls back to its own Hilt view model. WelcomeScreen is to be reached through app.proxy.AppUtils. I only swap the imports and the two owner classes. The argument lists stay exactly as they are, because the signatures are meant to line up. Adding adapters or keeping the old helper classes as forwarders would leave two ways to reach the same screen.

The verify call passes three Function0 values by position, so a swap between them would still compile. The route sends SUCCESS to onSuccess and FAILURE to onStartOver, so I want to confirm the order of onClick, target and the value held as onBack. The fourth argument is a LayoutMetrics while the new parameter is declared as AppState, and that needs a look. Whether WelcomeComponents and AppHelpers still have other callers also needs checking. A test should drive the verify branch, emit SUCCESS and FAILURE, and assert that the matching callback fires. It should also check that the welcome branch renders with the given view model.